Signing in leaves the user in different states depending on the route. Email sign-in opens the main screen one way, while provider sign-in and its follow-up database steps open it another way. Each failure point dismisses the progress dialog and shows the error toast in its own copy of the code. I want every sign-in route to end the same way on success and on failure, so a later change to that behaviour lands everywhere at once.

Right now the email path in `LoginActivity` dismisses `progressBar` before it even checks the result. On success it starts `MainActivity` itself and calls `finish()`. On failure it shows a toast of `"" + task.getException().getMessage()`. The provider path already sends success through `openMain()`. It still repeats the dismiss-then-toast pair at each failure point: when `startActivityForSignInWithProvider` fails, when the user write fails, and in `onCancelled`. Those last two build the toast with `LoginActivity.this` because they sit inside anonymous listeners. The two routes have drifted apart, and the same two lines appear four times.

I'll pull the failure pair into one private helper on the activity that dismisses the dialog and toasts the message. It keeps the `"" +` prefix, so a null message still shows as text rather than throwing. Because the helper is a method of the outer class, calling it from inside the `ValueEventListener` resolves `this` correctly without the qualified form. The email success branch will call `openMain()`. Since the early dismiss goes away, I still need to check that `openMain()` dismisses the dialog, or that finishing the activity is enough, so the dialog isn't leaked. A test should check that each failure path hides the progress dialog and shows the error text. It should also check that email success and provider success both end with `MainActivity` open and the login screen finished.